The decoder for "*#%"-prefixed resource values exists twice: once in StoreSelectionActivity and once in FavoriteStoreActivity, and the two are identical. Keeping both means any fix to the decoding has to be made twice and risks the copies drifting apart. StoreSelectionActivity should share the single decoder so the two screens stay consistent, with no change in behaviour.

StoreSelectionActivity has a private decodeServerSelection. It Base64-decodes the text, reverses the bytes, XORs each one with 56 and reads the result as UTF-8. FavoriteStoreActivity has a private decodeResourceString with the same doc comment and the same body. The only caller here is the branch that handles a hidden default value. It strips the three-character prefix, decodes the rest and interns the result. I am not looking at what that value holds. I only want one decoder instead of two copies. The simplest route is to widen FavoriteStoreActivity.decodeResourceString from private to package-private and call it from StoreSelectionActivity. I could move it into a new utility class, but that adds a file for a single static method that already has a good home. Other callers would probably need a look before such a move anyway.

Once the local copy is gone, the android.util.Base64 and StandardCharsets imports in this file are no longer used, so they go too. The two activities must share a package for package-private access to work, and I need to confirm that they do. The rest of the hidden branch stays as it is: the counter arithmetic, the substring(3) and the intern() call. A test should confirm that, for the same input, decoding through the shared method gives the same string as the old local method did. That includes empty input and multi-byte UTF-8 text.